Tapping a row of a SelectFragment list by its text is a private helper in AdminHomepageTest only. MainScreenTest repeats the same index lookup and performItemClick by hand. Every test built on the launcher harness should be able to tap a list row by its shown text, without copying that code.

Right now AdminHomepageTest has a private ListView extension, tap. It finds the first adapter position whose item, mapped through a caller-supplied text function, equals the wanted string. Then it calls performItemClick on the view the adapter builds for that position. MainScreenTest wants the same behaviour when picking "Ground floor" from the GroupSelectSubFragment list. Because the helper is private, it spells out the loop and click inline and calls list() several times. Both classes extend LauncherHarness, so I'm moving the helper there as protected. Both can then share it without making it public beyond the test hierarchy. That is better than copying the helper again or turning it into a top-level function in some other test file.

I'm keeping the behaviour exactly the same. If no row matches, first throws. A null item fails on the !!. MainScreenTest then calls list()!!.tap with a Group name mapper. AdminHomepageTest drops its private copy. Since the imports there didn't change, ListView is probably still used elsewhere in that file. LauncherHarness needs the android.widget.ListView import. The existing tests that select rows are enough to cover this.